The binding holder classes `LayoutBindingC` and `LayoutBindingH` have opaque letter-suffixed names that say nothing about the layouts they hold. Anyone reading the fragments that use them has to open the class to learn its shape. They should be renamed to names that describe their contents, with behaviour unchanged.

`LayoutBindingC` holds a `ConstraintLayout` root, a `TitleBarBinding`, one content `View`, a `TextView` field and an unchecked `int kind`. `LayoutBindingH` holds a `LinearLayout` root, a title bar, a `ViewPager2`, its `TabLayout` and a `kind`, plus a four-argument constructor that passes 0. The suffix letters carry no meaning. So `PolicyFragment` declares `binding: LayoutBindingC`, and the order screen imports `LayoutBindingH` under the alias `FragmentOrderBinding`. I'll rename them to `TitleContentBinding` and `TitlePagerBinding`, which say what each holds: title plus content, or title plus pager.

This is a pure rename. Field order, the constructors and the stored `kind` values stay as they are, including the 1 that `PolicyFragment` passes and the default 0. I'll update the import and the constructor call in `PolicyFragment`, and the aliased import in the order fragment. The alias can stay. I still need a project-wide search for any other references to the old names, including reflection or proguard rules, if any. There is no behaviour to test; a successful build is the check.